The booking cart binding still refers to its views by old, booking-specific field names such as itemsRecyclerView, couponDescription, totalPrice and applyCoupons. The cart layout's view fields are being renamed across the related bindings, and this one has to follow, or it stops compiling against its base binding. The wanted outcome is that the binding uses the new cart view names and reaches the same views it reaches today. Behaviour must not change: the same adapters are cleared, the same texts are nulled, and the same click callbacks go to the same views on a full rebind.

Today BookingBinding extends CartLayoutBinding. Its constructor clears the tags on eleven views, including the RelativeLayout at bindings[0], and then registers itself on the root under R.id.dataBinding. In executeBindings, the 0x60 mask clears the adapters of three recycler views. Separate flag values null the texts of five text views. When bit 0x40, the invalidateAll bit, is set, mCallback2 goes on actionLayout and mCallback1 goes on applyCoupons. All of these are fields that the binding inherits, and their names are probably declared in CartLayoutBinding, which is changing along with the related bindings. Once those declarations carry the new names, every this.actionLayout-style reference here breaks.

The fix is a straight rename of each reference, keeping each one tied to the same view. The new names do not line up with the old ones by meaning, so I can't map them by guessing from the words. Going by the references themselves, they map as follows:
- itemsRecyclerView becomes cartItemsRecycler, menuRecyclerView becomes itemsRecycler, and addOnsRecyclerView becomes addonsRecycler.
- couponDescription, scheduleErrorText, totalPrice and totalSuccessfulAdditions become cartTitleText, cartSubtitleText, cartTotalText and cartCountText.
- titleText becomes emptyText.
- actionLayout becomes cartLayout, and applyCoupons becomes addonsTitleText.

I keep the bindings array order, the flag checks and the callback numbering untouched, so the same view keeps the same listener and the same null text.

An alternative would be to leave the old names in this subclass and add aliases. That would leave two names for each view and work against the point of aligning the cart bindings, so I rename outright. I leave the local flag variables as they are (couponDescriptionFlags, scheduleErrorTextFlags, totalPriceFlags, totalSuccessfulAdditionsFlags, titleTextFlags). They are only masks and never touch the fields. The Javadoc on _internalCallbackOnClick names the two clickable views, so I update it to say cartLayout and addonsTitleText. Its point stays the same: no source id is handled there, so those clicks do nothing.

Outside this file, the base binding's field declarations and constructor parameters need to carry the new names. Any code that reaches these fields through the binding, such as fragments or adapters, also needs a look, because a reference left behind will fail to compile. I should also check that no layout XML or view id lookup relies on the old field names.

A test should build the binding on the cart layout and call invalidateAll followed by executePendingBindings. It should then check three things. First, the three recyclers have null adapters and the five text views have null text. Second, cartLayout and addonsTitleText have click listeners attached, and clicking either one has no effect. Third, the root's R.id.dataBinding tag is the binding, and the views that had their tags cleared hold no tag. These checks pin down that the rename changed names only and left behaviour alone.